Every resource block that uses the shared facing base class currently respawns on the kitchen-cabinet timer, whatever the block actually is. It also shares a single damage threshold with every other such block, so configuring one block's health silently changes all the others. Each block type should respawn after its own configured recovery time and keep its own health value. Server operators can then tune stumps, ore piles, trash and so on independently.

Right now the random-tick handler in BlockResourcesFacing checks whether a depleted block (BLOCKSTATUS 1) has waited long enough. It adds ConfigMD.recoveryTimeKitchenCabinet * 20 to the last loot time and compares the sum against world time. Every subclass therefore inherits the cabinet's timer. Subclasses already override getRecoveryTime(), which returns the per-type config value already multiplied by 20. The fix is to call that override instead of reading the cabinet setting. This drops the ConfigMD import, and I have to remember the value is already in ticks so I don't multiply again. I'll also fix the comment's example so the recovery time reads as 600 ticks. The second problem is that health is declared static. Whichever block constructor runs last wins, and all types end up with the same depletion threshold. Making it an instance field lets each block keep its own value. Anything that reads it statically will need a look.

A few sibling overrides return the wrong config as well: the old PC and plastic trash both use the stump time, and the bunker door uses the reinforced door's health. I'm correcting those too. A test should shorten one type's recovery config and show that block returning to status 0 after that delay and not before. The comparison is strict, so a block at exactly the threshold tick must still be status 1.